The pull-down refresh layout class is still called PullDownRefreshLayout2, and every list screen using pull-to-refresh has to reference that awkward numbered name in its PullDownRefreshListener callbacks. We want the class to go by the plain name PullDownRefreshLayout across the app. Callers such as the live list screen should compile against that name and keep the same refresh behaviour.

Right now LiveListActivity imports PullDownRefreshLayout2 from the pulldown_refresh package. Its anonymous PullDownRefreshListener declares canRefresh and onRefresh with a PullDownRefreshLayout2 parameter. canRefresh returns recyclerView.isAtTop(). onRefresh resets pageBean to page 1 and calls LiveResponseHandler.refreshLiveList. Once the layout class answers to PullDownRefreshLayout, the listener interface's method signatures will name that type. Any override still naming PullDownRefreshLayout2 would then fail to compile, or at least stop overriding. So this file only needs the new import and the new parameter type in both overrides. The bodies stay exactly as they are.

I prefer renaming everywhere over keeping a PullDownRefreshLayout2 subclass or alias, because an alias would leave two names for one widget. The same edit has to happen in AnswerFragment, DiseaseFragment, ContactPatientFragment, ProjectCollectionFragment, FirstGradeCommentDetail, CaseMainFragment and probably other callers. XML layouts that reference the class by its full name still need a look too. The clearest check is a clean build of all modules. A quick manual test should confirm that pulling down at the top of the live list still reloads page 1, and that pulling while scrolled down does not.